When a track is downloaded from an audio screen, the follow-up "play this track" action and the playlist reload it carries should behave the same way on every audio screen. They should also cooperate with whatever the player or cache service needs to do when it fires them. Today they are created more restrictively than the receiving side probably expects. The result should be that the right track starts from the right saved playlist after download.

In `Audio193195`, the download branch applies when the item is downloadable and not a live stream. It builds a play `Intent` carrying `TRACK_INDEX` and `TITLE`. It wraps a playlist load intent in a `PendingIntent` and stores it in the `PLAYLIST_LOAD_INTENT` extra, then wraps the play intent itself. Both wrappers are built with `PendingIntent.FLAG_IMMUTABLE`. An immutable pending intent ignores any fill-in intent that the sender supplies. If the cache service or player adds extras when it fires these intents, which is probably the case but still needs a look, those additions are silently dropped. I'll pass `0` as the flags for both, so they follow ordinary default behaviour. `Audio193197`, `Audio193198` and `Audio193188` build the same pair the same way and need the identical change.

Request codes still come from `RequestCodes.next()`, one per intent, so reuse is not an issue. The existing comment says that without `FLAG_UPDATE_CURRENT`, reusing a code would return an old play intent with a stale `TRACK_INDEX`. With the flags now `0`, I'll reword it to "with flags 0". A test should check that after a download the service receives the correct track index and title. It should also check that the load intent reloads the screen's playlist file, and that two quick downloads do not share an intent.